The storage check in the diagnostics code cannot find the removable SD or TF card. The secondary storage path always comes back as null. The mounted checks for the external card rely on the hidden Environment.getSecondaryStorageState call, which is not available to the app on current platforms. As a result, an inserted card, including one mounted read-only, is not measured properly. The storage check should find the removable card through public platform APIs. It should report that card's path and mount state so its size and free space can be shown.

Right now getSecondaryStoragePath just returns null. getExterSDStorage and getExterSDFreeStorage treat the card as mounted when isSdcardSupport() is true or when Environment.getSecondaryStorageState() returns "mounted_ro". That Environment method is not part of the public SDK, so I want to stop depending on it. The public route is StorageManager.getStorageVolumes(): I take the first volume whose isRemovable() is true. I put that lookup in a small private helper, and both the path and the state come from it. For the path I use the volume's getDirectory(). It can be null when the volume is not mounted, so I return null in that case and also when no removable volume exists. For the state I return null when there is no volume, so the "mounted_ro".equals check simply fails. The new Utils.isSupportTF uses the same isRemovable test, which keeps the two ideas of "has a card" consistent.

The edge cases are a phone with no card slot, an unmounted card and a read-only card. Picking the first removable volume assumes there is at most one. A USB OTG drive could also count as removable, and I should probably check whether that matters here. getDirectory() needs API 30, so I should confirm minSdk or the surrounding version guards. Tests should pin down that both the path and the state come back null when no removable volume is present, and that a card mounted read-only still counts as mounted when measuring size and free space.